Tests leak state into each other. A test that resets the ad helper still leaves the ad SDK reporting that it is initialised. Screens created by earlier tests, which are never destroyed, keep receiving events on the shared event bus. Each test should start from a clean slate so results don't depend on test order.

The reset helper in TestSupport currently clears TTAdHelper's private static "initialized" flag by reflection, then empties TimeUtils.getDocumentFiles(). Two more pieces of global state survive between tests. TTAdSdk keeps its own static "initSuccess" flag, so after one test initialises the SDK, later tests see it as ready even though our helper thinks it isn't. That mismatch probably hides init-path bugs. EventBus.getDefault() also returns a process-wide singleton. Activities from earlier tests are never torn down, so they stay registered and react to events posted in later tests.

Unregistering each old subscriber would mean tracking them all. It is simpler to null out EventBus's static "defaultInstance" so the next getDefault() builds a fresh bus that the stale screens aren't on. I should note that in a comment. Both resets use reflection on private field names, so they throw NoSuchFieldException if a library upgrade renames those fields, and that still needs a look. A test should confirm that a post in one test doesn't reach a subscriber registered in a previous test, and that SDK readiness reads false after reset.